The "Mine" tab fragment no longer matches the APIs the rest of the app uses, so it fails to build. It calls the pull-to-refresh layout, the application context and the share helper through method names those classes do not offer. Other screens, such as the order details page and the main activity, use a single set of names for the same work. I want the fragment brought into line with them, with unchanged behaviour: the spinner stops on every reply, the page view is tracked with the user's id, the current user is reread on resume, and each share button still posts to its own channel.

The fragment's handler checks refreshLayout.a() before it calls setRefreshing(false), and its setup passes four holo colours to refreshLayout.a(...). The meaning of those single-letter names is unclear. The SwipeRefreshLayout this project builds against offers isRefreshing() and setColorScheme(...), and the order details screen is being moved to setColorScheme as well. The pull-to-refresh calls here should use those two names. The four colours and their order stay as they are.

The fragment also reaches into AppContext with getUserId() for tracking and getUser() for the user object. Across the other screens those calls are becoming getLoginId() and getUserInfo(). MainActivity, UserLoginJXActivity and UserPasswordUpdateActivity all make the same swap, OrderDetailsActivity swaps getUserId() for getLoginId(), and the doc comment in MainActivity now names getUserInfo() as well. So this is an app-wide rename, not a local quirk. I'll follow it in all three places here: the "MePage" tracking in onResume, the reload of user in onResume, and the reload of user after saveUser in the share path. The share title, description, image and redirect URL are still read from that reloaded user. I could add aliases on AppContext so the old names keep working. That would leave two names for one thing, though, and every other caller is moving to a single set.

The share helper is the part that needs care, because its methods are named per channel. The fragment's four buttons call shareToFriends, shareToMoments, shareTextWithImage and shareToFavorites. The helper offers shareToWeixin, shareToWeixinCircle, shareToSina and shareToQZone, and the order details screen maps its session and timeline buttons to the first two. I'll map friends to shareToWeixin, moments to shareToWeixinCircle, the text-with-image button to shareToSina and favourites to shareToQZone. Each keeps the arguments it passes now. In the Sina call that means the joined title plus description, the image URL with its replace step, and the bonus drawable as the bitmap. I still need to check the helper's signatures, so that the argument order for shareToSina and shareToQZone matches what the fragment passes. If one of them expects a different list, a name swap alone would not be enough.

Edge cases. getUserInfo() is read straight after saveUser(user), and its fields are used at once. I should confirm it returns the saved object and not null, or the share dialog will throw. The spinner check runs at the top of handleMessage for every reply, so isRefreshing() has to be a plain state query with no side effects. Other files change alongside this one, including MainOrderFragment's refresh methods. Any other callers of the old AppContext and ShareHelper names still need a look before the project will build.

To verify, the project should first compile with no references left to the old names. A test should then show three things. A handler message stops a running refresh. The "MePage" view is tracked with the login id appended after "ozsru=". Each of the four share buttons dismisses the dialog and calls the helper method for its own channel, with the same title, description, image and redirect values as before.